The course detail screen crashes in a few situations. It can crash when the course-details response comes back after the user has left the screen. It can also crash when a course has no author and the user opens the author's profile, or when the intro video type is missing and the intro video is started. These cases should be quietly ignored and should not bring the app down.

The success callback of the getCourseDetails call touches toolbarLayout and scroolNested right away. If the fragment's view is already gone when the response arrives, those synthetic view lookups probably come back null and the callback throws. Cancelling the call in onDestroyView would be the cleaner fix, but it means changing how ResponseResolver is wired up, and that still needs a look. A simpler fix is a check for view == null at the top of success, so the callback returns early when there is no view.

The other two crashes come from forced unwraps. The author-profile handler does courseAuthor!!.id, and the video launcher does introVideoType!!. Both throw when the server leaves those fields out. I'll use a safe call with an elvis return, so a missing author id or a missing video type just skips the navigation. I'm keeping the outer coursesDetail!!.coursesDetail!! as they are, since the existing comment says later handlers assert on them.

A test should check three things: a response delivered after the view is destroyed doesn't throw; tapping the author with a null courseAuthor opens nothing; and a null introVideoType doesn't start the video activity.